The find bar's icon buttons (previous, next, close, match case, whole word, regex, replace toggle) get their clickable labels from a fixed per-type lookup. Once these icons take their text from the shared string table, the buttons lose their labels and can't be found by name ("Next result", "Previous result"). Every icon button should be labelled by whatever its icon shows.

Right now `iconButton` unwraps a `ComposableLambdaImpl` and checks the icon against three types: `PlaceholderIcon`, `CloseIconContent` and `SettingsRowComposables.IconContent`. It reads a name or description from whichever one matches. I'm retiring `IconContent` so the find bar icons become `ToolbarActions` entries. Those match none of the checks, so their label would be null. I could add a `ToolbarActions` branch, but then this method would have to know the byte-to-string mapping, and every new icon kind would need another branch. Icons already emit their name as text when they compose. So I'll record `UiTree.nodes.size()`, invoke the content and take `ClickLabels.lastTextSince(start)` as the label. I'll pass null content afterwards so the icon isn't composed twice.

`PlaceholderIcon` keeps its direct-name path. If an icon emits several texts, the last one wins. If it emits none, the label is probably null.

`CloseIconContent` now goes through the compose path, so I still need to confirm it emits its name as text. The stray text nodes that come before the button also need a look. `FindBarTest` should pin down clicking "Next result" and "Previous result".